Our Robolectric Compose tests build a ComponentActivity with setup(), set Compose content on it, and then never tear the activity down. Activities and their compositions stay alive after each test, so state can leak into later tests in the same run. Every test that builds an activity this way should close it down cleanly once the test ends, with its composition disposed first.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever drives pause, stop or destroy. The composition set through setContent stays attached, and the empty compose rule probably keeps tracking it after the test finishes. Teardown has to come from JUnit, because createEmptyComposeRule does not own the activity the way an activity-backed rule would.

I'll keep the controller by putting an also { controller = it } between setup() and get(). I'll also put it before windowFocusChanged(true) in the library test that chains it. An @After method then runs teardown in a fixed order. It first replaces the content with an empty setContent {} so the real composition is disposed while the activity is still resumed. Next it calls compose.waitForIdle() so disposal and any pending effects finish. Only then does it call pause().stop().destroy(). Destroying first would tear the composition down from inside the lifecycle, in the @After method. The controller is nullable, so tests that never build an activity skip teardown. The same block goes into every Robolectric Compose test class that builds activities this way: settings, controllers, home, library, the resource pipeline and this container management route test. A later test in the same class should start with no leftover composition.